The homophones screen gets its action bar through an unclear method, m(), in both places: when it hides the bar for fullscreen, and when it turns on the home/back-arrow display. It should use the standard support action bar accessor instead, like the other activities, so the code is readable and the back arrow appears reliably.

Right now HomophonesActivity calls m().hide() just after DictionaryUtils.updateFullscreen, before setContentView. Later it calls m().setDisplayShowHomeEnabled(true) and m().setDisplayHomeAsUpEnabled(true). Each call sits in a try/catch, so a bad return from m() is swallowed instead of surfacing. It's unclear what m() does, and a reader can't tell that it is meant to give the AppCompat action bar. The same pattern appears in CategoryActivity, WordBookActivity, ConversationActivity, TranslationActivity and the grammar activities, so I'm swapping every call to getSupportActionBar() in the same pass. A local wrapper method would only keep the unclear name around.

The try/catch blocks stay as they are. getSupportActionBar() can return null when the theme has no action bar, and the catch already handles that. The catch bodies are unchanged. A test should check that the up arrow is enabled after onCreate, and that the bar is hidden when the hide branch runs.